The comments in CityPicker, and in the related region and utility classes, are written in Chinese or in mixed Chinese and English. Readers who do not know Chinese cannot follow them. The comments should be in plain English and keep the same meaning. Sample region names used as data, such as "北京市北京市东城区", should stay as they are.

CityPicker's class comment says, in Chinese, that it shows three wheels for province, city and district, built from assets/area_data.json. It also says the picked names and codes are read through getCityprovince, getCityCity and getCityCouny and their Code methods. The comment on getCity_string says it joins the three names, with "北京市北京市东城区" as the example. The behaviour is fine; only the language is a problem. The same mixed Chinese and English style appears in the comments of JsonFileReader, Ac_CitySelecter and Utils, so I am translating all of them together so the project reads the same throughout.

I am translating the meaning rather than rewording freely. The method names are referenced as they are, even odd spellings like getCityCouny, because readers need to find them. The example string stays in Chinese, since it is real data from the region file and translating it would misstate what getCity_string returns. This changes comments only, so there is no behaviour to test. A build is enough to confirm the Javadoc still sits in the right place.